Songs played from YouTube Music's watch-next queue show almost nothing: each queue entry carries only its video id and title. The mini player, the library rows and the artists list have no artist, album, length or artwork for them. A song's options sheet cannot link to its album or artist, and the artist page stays empty. Queue entries, radio songs and album-radio songs should carry the full details InnerTube gives for each track, the same as songs opened elsewhere, so every screen that shows the playing song has something to show.

Right now `MusicApi.queueOf` walks each `playlistPanelVideoRenderer` and keeps only the `videoId` and the first title run, packed into a `SongItem`. `fetchNextForId`, `fetchNextByPlaylist`, `YouTubeQueue` and `YouTubeAlbumRadio` all cast the result to `List<SongItem>`. They then build media items holding just a title (apart from `YouTubeQueue`'s known song, which keeps `preloadItem`), through `SongItem.toMediaItem`, `NowPlaying.toMediaItem` or a hand-made `MediaItem.Builder`. So artists, album, duration and thumbnail are thrown away at the parse step, and nothing later can recover them.

There are two ways to fix this. One is to grow `SongItem`'s hand-written JSON reading. The better one is to decode each renderer into the `PlaylistPanelVideoRenderer` model and map it with `PlaylistItemMapper` into `ItemSelected`. That mapper already knows the artists, album, length and thumbnail, and `MediaItemMapper.videoToMediaItem` already turns an `ItemSelected` into a full media item. The mapper may return null for items it drops, so those get skipped, just as renderers without a video id are skipped today. The browse path (`fetchRelated`) still yields `SongItem`, so I make `SongsPage` generic rather than force both sources into one type.

In this file, `NextResult.items` becomes `List<ItemSelected>`, the fetch functions change their types to match, and I add an `ItemSelected.toMediaItem()` that calls through to `MediaItemMapper`. Callers of `NextResult` and `SongsPage` probably need their types adjusted, and that still needs a look. `YouTubeQueue` no longer needs to swap in `preloadItem` for its own entry, since the mapped entry is at least as rich. `NowPlaying` needs a constructor carrying duration and cover URL, and `getThumbnailUrl` should return that URL. A test should tap a song on home against a fake InnerTube server. It should then check that the artist shows in the mini player, the library row and the artists list, and that the options sheet links the album and the artist.